The ImageListBinding view binding looks up its children with raw integer view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell from the code which view is meant. The bind method should refer to the same four views through the app's generated R.id resources. Lookup order and the missing-view behaviour must not change.

Right now bind in ImageListBinding sets id to literal integers such as 2131362482 before each findChildViewById call. It checks icon, list, title and caption in that order and breaks out of the missingId block at the first null. These constants are tied to one particular resource table. If a layout or ID is added anywhere, the numbers can shift, and the binding will then fail to find views or will report the wrong ID. The fix is to replace each literal with its symbolic name: cross_btn, infoItemRv, subtitleTv and titleTv from com.calteria.user.R. That needs a new import. The other binding classes in the project are getting the same treatment, and they share several of these numbers, such as subtitleTv and titleTv.

I keep the variable assignment and the lookup order exactly as they are. The id value that reaches the missing-view exception is then still the first absent child, now given by name. A test should inflate a layout that lacks each child in turn and check that the reported resource name matches. It should also check that a complete layout binds all four fields without nulls.